The generated binding class for the horizontal series list item turns its cover placeholder color into a tint through an unclear helper, `n0.b_2.a`, which the data binding library does not provide. The tint on the cover image and its two shadows should use the standard data binding color converter, matching the other list item bindings, so the class is readable and builds against the normal library.

In the horizontal series binding, `executeBindings` binds the cover URL with `bindImageFromUrl`. Then, only when `getBuildSdkInt() >= 21`, it sets a background tint on `bookImageView`, `firstShadow` and `secondShadow` from `coverImagePlaceholderColor`. The `ColorStateList` for that tint comes from `b_2.a`, imported from `n0`. I can't tell what that class is meant to be, and nothing ties it to the data binding library. The grid, book return and search result bindings have the same call. What it does is what `androidx.databinding.adapters.Converters.convertColorToColorStateList` does, so I'll use that converter directly and import `Converters`.

That means dropping the `n0.b_2` import, adding the `Converters` import and changing the three tint calls. The API 21 guard stays, along with the image binding and the dirty-flag checks. This file has no text setters, so I don't need the `TextViewBindingAdapter` replacement the grid file uses. The sibling binding classes get the same treatment. A test should inflate this item on API 21 or higher and check that all three views get a tint list whose default color equals the placeholder color.